On the action details screen, the interest button does nothing. An action's interest can only be kept as it was last saved, so users cannot set or change its percentage, its type or its period.

Tapping the button should open the interest editor. The period should start at the action's date and end at its last payment, unless the interest was saved with its own dates. Confirming should bring the interest back to the action, show it on the button (for example "% 3.5") and save it with the action. This matters because any action that earns or owes interest is recorded wrong today.

The interest editor, ActionDetailsInterestActivity, already reads its starting values from intent extras. These include "interestID", "interestPercentage" and the start and end dates. It fills its spinners from Constants and loads finance rows through a helper it opens with open(true,8). Nothing starts it yet, because the interest button on the action screen has no click listener. Once that screen starts the editor, the editor has to build and run against the app's current helpers, and in several places it probably does not.

I expect these references to fail:
- It uses a FinanceValues class, which probably should be FinanceDatabaseAdapter, the adapter with findGroupID and open.
- It reads Constants.interestTypeCodes, countryCodes, periodTypeCodes and the matching name arrays. The project's constants look like ids1041/labels1041 for interest types, CountryIDs/CountryNameIds for countries and ids1010/labels1010 for period types.
- It reads AppGlobals.dateFormat, rtlGravityMode and finishRequested, which probably should be dateFormatPattern, rtlAlign and exitRequested.

The exact names still need a check against Constants and AppGlobals. GeneralFunctions.getCountryCodeWithFallback apparently returns a long while countryId is an int. The editor already casts findGroupID the same way, so I add the same cast in the two fallback branches rather than widening the field.

I am fixing the names in this class rather than adding the old names back as aliases in Constants or AppGlobals. Aliases would leave two spellings of the same ids, and the rest of the app already uses the current ones.

The editor's button listeners live outside the class and need its private state. The end-date plus and minus buttons must read and write localEndDate, recompute with computeEndDate and refresh the view with updateEndDateView. The cancel button must call cancel, so the caller gets RESULT_CANCELED. I will add small static package-level accessors for these rather than make the fields and methods public. That keeps the editor's surface narrow. GeneralFunctions also gets the date and label helpers the editor needs: adding days and stepping back a month on a yyyyMMddHHmm number, measuring text width, remembering the last-used country and the built-in finance label. ImageSizer gets the sizing entry points the editor calls.

On the action side, openInterest passes the stored interest. For a new interest it falls back to actionTime and to the last payment: firstPaymentDate plus installmentCount minus one months, with the count floored at 1. It also passes the local-time forms of both dates and uses request code 32. So the loader must now also read l_interestStartDate and l_interestEndDate, or an edited interest would reopen without its local dates. Edge cases:
- An interest of type 2 must look up its group through findGroupID before the finance label is drawn.
- When exitRequested is set, the editor should still close itself on resume.

The test should work through the real flow:
- Create an action dated 15 March 2024 (month index 2) and click the interest button.
- Check that request code 32 is used.
- Build the editor from that intent, enter 3.5 and press the end-date plus button once, then confirm.
- Expect RESULT_OK, a local start of 20240315 and a local end of 20240316 at day precision.
- Feed the result back to the action and check that the button reads "% 3.5".
- Record the action, then check that exactly one action_interests row has that percentage and those local dates.